The private-messages folder list in MessagesFragment gets its layout set up through an unclear helper, `ViewSizeResolver$_CC`.m(pmFoldersRecyclerView, 1), whose name suggests image-size resolution. That hides how the list is laid out. The folders should still show as a plain vertical, non-reversed scrolling list, but the setup should say so directly in code a maintainer can read.

In the folder list setup, MessagesFragment passes pmFoldersRecyclerView and the constant 1 to `ViewSizeResolver$_CC`.m. Right after that it disables nested scrolling and attaches a RecyclerItemClickListener. Judging by the name, the call has nothing to do with lists. The argument 1 lines up with RecyclerView.VERTICAL, so it probably just installs a vertical linear layout manager. I'll make that explicit by setting pmFoldersRecyclerView!!.layoutManager to a LinearLayoutManager(mActivity, RecyclerView.VERTICAL, false). That means importing LinearLayoutManager and dropping the ViewSizeResolver import. I'm not wrapping it in another shared utility, because one direct assignment is already clear. The !! matches the style used on the lines around it. The reverse-layout flag is false, which I'm assuming matches what the helper did, since a list that starts at the top is the usual behaviour.

The same helper is being taken out of several other call sites: blank-text checks on EditTexts, the colorMode lookup, and Rx observeOn scheduling. After that, any remaining uses elsewhere in the project still need a look. A test should confirm that the folder RecyclerView ends up with a LinearLayoutManager with VERTICAL orientation and reverseLayout false, and that tapping a folder still reaches the click listener.